The payments row sometimes shows the wrong label for a payment due today. When the device's local date differs from the date in the configured payment time zone, it shows a formatted date instead of the "today" text, or the reverse. Whether the payment is due today should be judged by the payment time zone.

Right now the row compares `paymentDueDate` against `contentCalendar.getTime()` with `Utility.isSameDate`, which effectively uses the device's date. The cutoff check already takes `timezone` from `paymentTimeZone` and passes it to `Utility.isAfterCutOff`, so the cutoff half of the condition is time-zone aware while the "same day" half is not. Near midnight, or for a user far from the payment zone, the two halves disagree and the "today" label is wrong.

I'll convert the current instant to the payment time zone with `DateUtility.formatDateAccordingTimeZone` and compare that against `paymentDueDate`. Reusing the existing helper keeps the logic consistent and means I don't touch `isSameDate` or other callers. I still need to check how `formatDateAccordingTimeZone` returns its `Date`, and that `isSameDate` compares in a way that keeps the shifted value. Tests should cover a device zone and payment zone on different calendar days, both before and after the cutoff hour.